The helper class TableInfoHelpers fails to compile because it refers to Room's column type as `TableInfo$Column`. That binary-style name cannot be written in Java source. The class should build against Room with its helper methods and their behaviour unchanged.

Right now the file imports `androidx.room.util.TableInfo$Column` and declares the `column` parameter of `putColumnAndCreateSet` with that type. In Java source, `$` in a nested class's name belongs only to the compiled binary name. The compiler looks for a top-level class literally called `TableInfo$Column` and doesn't find one. The nested type has to be written as `TableInfo.Column`. I could import `androidx.room.util.TableInfo.Column` directly and use plain `Column`, but I'll import `TableInfo` and qualify the parameter as `TableInfo.Column`. That keeps it clear which class `Column` belongs to, in a file that may later touch other nested types of `TableInfo`.

The method body stays the same. It still puts the column into the map under `str`, replacing any existing entry. A negative `i` still makes the HashSet constructor throw IllegalArgumentException. Other files that use the `$` form probably need the same fix, and I'll search the project for them. A compile of this class is the main check. A small test can confirm the map entry gets replaced and that a negative capacity still throws.